The video list's adapter opens a metadata retriever for every row it binds and never frees it. Scrolling through a long list leaks native resources. Each retriever should be freed once its data has been read, while every row still shows its resolution.

In bindView, VideoCursorAdapter creates a MediaMetadataRetriever for the row, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and writes "width*height" into the btnresolution TextView. The retriever is never released. It holds a native handle and possibly an open file, so every bind, including rebinds while scrolling, leaves one behind until garbage collection gets to it. I will call metadata.release() right after the two extract calls, because those are the last reads in this stretch. The rest of bindView still needs a look to confirm nothing, such as duration or thumbnail extraction, reads the retriever after that point. If something does, the release has to move after it.

Since the build needs the IOException that release() declares to be caught, I wrap the call in a try/catch and just print the stack trace. A failed release should not stop the row from showing its resolution. I considered try-with-resources, but it depends on the retriever being AutoCloseable at the minimum API, which I would have to check. A plain release after the reads is the smaller step. A test should bind a row and check that the resolution text is still set correctly. If it can, it should also check that the retriever is released exactly once per bind.